The composable dispatch helpers still type their modifier slot as the project-local `app.flow.Modifier2` rather than Compose's standard `androidx.compose.ui.Modifier`. This covers both the constructor parameters and the casts made when a branch forwards the value. Callers that build ordinary Compose modifiers cannot hand them to these dispatchers. The composables on the other side are moving to the standard type, and a cast to the old type would then fail at runtime. The modifier slot should accept and forward `androidx.compose.ui.Modifier` everywhere, with each kind's argument order and behaviour unchanged.

Today `ComposableDispatcher` has several constructors. One takes `kind` from the caller. The others fix kind 1, 6, 10 or 12. Every one of them takes `capture3` typed as `Modifier2`. At invocation time a `when` on `kind` reads the captures back and casts `capture3` to `Modifier2` before passing it on. The targets include `ChannelFactory.createChannelForm` for kind 0, `UiComponents.renderExpandableSection` for kind 1 and `ScreenComposables.ErrorCaption` for kind 4. Further branches pass the modifier last, just before the composer, and the kind-12 path reaches NotificationCard through `else`.

The problem is the type, not the routing. The composables receiving `capture3` are switching to `androidx.compose.ui.Modifier`, and so are sibling helpers: `PhoneLoginComposableAction`, `PickerScaffold`, `ItemsLambda` and the smaller variant-based dispatcher. A leftover `Modifier2` cast would either fail to compile against the new callee signatures or throw a ClassCastException when a plain Compose modifier arrives. The constructor parameters have to change as well, or callers holding a standard `Modifier` still cannot construct the dispatcher.

I could keep `Modifier2` and add a conversion at the boundary, or widen the parameter to `Any?` and leave the casting to each branch. Both keep two modifier types in circulation, and the second throws away the compile-time check that the constructors currently give callers. Swapping the import for `androidx.compose.ui.Modifier` and retyping each `Modifier2` occurrence is the smallest change. It leaves the slot layout, the `kind` values and every parameter order exactly as they are, and it matches what the neighbouring files are doing.

I need to be careful about the constructors that deliberately reorder parameters. The kind-1 constructor puts `capture4` before `capture3`, as in `renderExpandableSection`. The kind-6 and kind-10 constructors place `capture3` last before the flags. The kind-12 constructor sets `capture6` before `capture4` and places `capture3` between the function captures and `capture7`. I will only change the declared type of `capture3` and keep every position, so existing call sites keep lining up argument for argument. The doc comment on the general constructor says `capture3` must be a `Modifier2`, so it should name the new type instead.

Beyond this file, I still need to check for any remaining references to `app.flow.Modifier2`. These could be in the files that change alongside this one or in others. Any construction site that passes a `Modifier2` instance into these constructors has to be updated too. `PickerComposables` keeps importing `app.flow.ModifierCompanion`, so I should confirm that whatever it produces is now a standard `Modifier`. If it is not, `PickerScaffold` would receive the wrong type. If nothing else uses `Modifier2`, it can probably be retired later, but that is a separate step.

A test should build the dispatcher through each constructor with a real Compose `Modifier` and invoke it for the representative kinds: 0, 1, 4, 6, 10 and 12. It should assert that the modifier reaches the target composable unchanged and that no ClassCastException occurs. It should also pin down that the reordered constructors for kinds 1, 6, 10 and 12 still route `capture3` and the neighbouring captures to the same target arguments as before.